The stadium detail header adapter and the full-screen gallery screen each carry their own hand-written pager adapter, with the same page-count, add-view, remove-view and view-identity boilerplate. The project already has a shared view-pager adapter in its widgets package for pagers whose pages are a fixed list of views. Both places should use it, so pager behaviour lives in one spot and these classes only describe their pages. What each page shows and how it behaves must not change.

Today StaDetailIndiAdapter extends PagerAdapter directly. It keeps the context, item names, icon ids and labels in fields. Each time instantiateItem runs, it builds a centred TextView whose text is the item name (empty when null), a newline, and the labels joined by two spaces, with the icon drawn on top. It pairs this with the usual destroyItem and isViewFromObject boilerplate. GalleryUrlActivity repeats the same pattern in an anonymous adapter. That duplication is the thing to remove.

My plan is to make the adapter extend MyViewPagerAdapter and hand its constructor a prebuilt list of pages. Since super must be called first, I build that list in a private static helper, pages(context, items, icons, labels). The helper loops over items and creates each TextView exactly as instantiateItem did, so the text, gravity and compound drawable stay the same. The page count then comes from items.length, as before. icons and labels are still indexed or joined without null checks, which also matches the current code.

The trade-off is that every page is now built up front instead of lazily. That is cheap here, because there is one small TextView per sport. I still need to check that MyViewPagerAdapter adds and removes the stored views itself and that its constructor accepts this list type. The gallery activity gets the same treatment: it builds ImageViews and closes on click through a single shared listener. A test should check the adapter's count and each page's text and icon, and that tapping a gallery image finishes the activity.